In MessageSelector, the method that keeps only the highest-level options is named filterMinLevel, and its running best level is stored in lowestLevel. Both names say the opposite of what the code does, and the Chinese comment above the method even describes keeping the highest level. Please rename them so a reader is not misled. Selection behaviour must not change.

Today filterMinLevel walks the input with a running value called lowestLevel, which starts at 0. When an item's level is strictly greater, it clears the result and raises the running value. Items equal to it are kept. Items below it are logged as "condition Low level" and skipped. So the method keeps the maximum level, and the names contradict both that logic and the comment above it. The cause is purely naming, so I am renaming rather than changing any comparisons. I rename the method to filterTopLevel and the local to topLevel, and update the one call in pickNameWithHighestPriority. The filter order stays the same, after filterZeroFlag, filterCodeOne and filterNonNegative.

Edge cases stay as they are. If every level is negative, nothing is kept, and per the existing comment the input is returned. Ties at the top level are all kept. Because the method is private, only that call site needs updating. A test should confirm that mixed levels give only the highest-level items, that ties survive together, and that all-negative input comes back unchanged.